The startup screen no longer builds against the shared helpers it depends on. It still refers to preference and font accessors under old names, to an old capitalised phone field on the loaded user info, and to a separate update-error listener class. It also builds the changelog list's layout manager from a number instead of a context. The screen has to compile and keep its current behaviour: the one-time migration of the legacy driver preferences, the update check, the changelog dialog and the FCM token upload. Until it does, the driver app cannot start.

StartupActivity does four jobs. checkForUpdate migrates legacy driver data out of shared preferences into the UserInfo table, but only while the "UpdatedInfo" flag is unset and "SMARTNUMBER" is non-empty. Even then, the copy happens only when the loaded phone is null or empty. After that it queues a CheckUpdateRequest on every call. The changelog dialog appears when "APP_VERSION" is not 1132, and uploadFcmToken sends the token only when "FTOKEN" is non-empty. None of this logic is wrong. The file simply talks to helpers in a shape they no longer have. It calls DatabaseHelper.getPrefs(), DatabaseHelper.preference and DatabaseHelper.typeface. It reads userInfo.Phone, imports UpdateErrorListener, and passes the integer 1 to LinearLayoutManager.

The helpers the rest of the code now uses tell me the right names. FcmTokenUpdateRequest reads DatabaseHelper.prefs, and ChangeLogAdapter sets DatabaseHelper.iranSansFont as its typeface. DatabaseHelper.loadUserInfo returns an object whose fields are lower camel case, so the field is phone, not Phone. I am collapsing both getPrefs() and preference onto prefs so there is one way to reach the shared preferences. I am pointing every typeface assignment in the exit/update alert and the changelog dialog at iranSansFont. The odd bare getPrefs() statement at the top of checkForUpdate has no effect. I am only renaming it, not touching what the method does.

For the update check, ErrorResponseListener implements both Response.Listener<String> and Response.ErrorListener. Its onResponse handles the answer: it records the link, then shows the forbidden-apps warning, the forced or optional update dialog, or moves on to the next screen. Its onErrorResponse shows the connection-error toast. So the separate error class is no longer needed, and I pass ErrorResponseListener(this) as both the third and the fourth argument. The class name is unclear given that it handles successes too, but renaming it is outside this task.

LinearLayoutManager has no constructor that takes only an int. I am passing the activity instead. The default orientation is vertical, which is what a changelog list wants, so nothing else about the list changes.

The edge cases worth keeping intact are in the migration. The name, family and melli code must be read from prefs before the block of removals deletes those keys, and the UpdatedInfo flag has to be written so the migration runs once. AppUtils.mobile() now reads the logged-in mobile and returns an empty string before login, so the inserted row simply carries an empty Mobile in that case. The changelog still treats a missing APP_VERSION as 0, so a fresh install sees it. An empty changelog array still shows no dialog. Beyond this file, CheckUpdateRequest's constructor types probably need a look to confirm they accept the Volley listener types. The other callers of the old DatabaseHelper names need the same renaming.

A test should pin down a few things. The project builds. With SMARTNUMBER set, UpdatedInfo unset and no stored phone, checkForUpdate writes a UserInfo row with the old name, family and melli code, sets UpdatedInfo to 1, and removes the legacy keys. A second call leaves the data alone but still queues the update request. Update answers with Status "2", "1" and otherwise reach the forced dialog, the optional dialog and navigation respectively. The changelog appears only when APP_VERSION is not 1132. uploadFcmToken sends nothing when FTOKEN is empty.